Order notification e-mails sent by the order triggers still go to customers who have opted out of that kind of e-mail. A customer who opted out of, say, shipping notices should no longer get them. Otherwise the store keeps mailing people against their stated choice.

Today createEmailFromOrder in EmailNotificationTrigger builds the Email from the order's email1. It sets the type to emailType, or to the template code when emailType is null, and turns on dontSendIfSameEmailTypeAlreadySent so one order never gets two mails of the same type. Nothing checks the opt-out list, so an address that opted out still gets the mail. The Email object appears to have an optOutType that the sender honours; the new EmailRulesTest sets it and expects nothing to go to an opted-out address.

The simplest fix is to set optOutType to the type the e-mail already has. That keeps a single source, and a template-coded type is covered too. A separate setting per trigger is not needed. I still need to check how an "all" opt-out entry matches a specific type; the test relies on that for dora. The test should show that an opted-out address receives nothing and gets no stored row, while another address still gets the mail. I will also update the method comment.